The welfare fragments hold one-use local variables and leftover calls whose results are thrown away, such as a temporary sub-fragment that is built only to be added to a list. They should be tidied so the code reads directly, with no change in behaviour.

In WelfareFragment, the loop sets each bean's index and puts the bean in a Bundle under "bean". It then assigns WelfareSubCategoryFragment.getProduSrcSubFragmentInstance(bundle) to a local, produSrcSubFragmentInstance, and the only use of that local is the next statement, which adds it to welfareSubFragments. Passing the factory result straight to add() says the same thing without the extra name. Behaviour stays the same: one instance per bean, in the same order, and the list still goes into WelfarePagerAdapter exactly as before.

The same cleanup applies to the sibling fragments. There I inline the EndLessRecyclerOnScrollListener locals and the mPageNum++ temporary, and I drop a productConf.getImageUrl() call whose result is discarded along with an unused imgUrl. Inlining mPageNum++ still passes the value from before the increment, so no test should see a difference. A quick check that the pager shows the same tabs in the same order is enough.